The static methods in the shared-preferences helper name their Context parameter `mContext`. The `m` prefix normally marks an instance field, so on a parameter of a static method it misleads anyone reading the code. Some code in the same class already calls its parameter `context`, so the naming is also inconsistent. Please give every Context parameter in the helper one plain name. This is a readability cleanup only. Every method should behave exactly as it does now, and no caller should need to change.

The helper is a set of static methods, and nearly all of them take a Context. The typed getters getFloat3, getInt3, getLong3, getString3 and getBoolean3 return the supplied default when the context is null. They also return the default when reading the key throws a ClassCastException, because the hidden keys all read as "" and a key may hold a value of another type. The putters putFloat3, putInt3, putString3, putLong3 and putBoolean3 do nothing when the context is null; otherwise they write through getPreferences(...).edit() and commit. Then there are getVersionCode, getMetaDataString, getPackageInfo and isDebuggable, which read package and application info from the context. Each of these calls its parameter `mContext`, while the code just above getFloat3 already uses `context` when it calls getPreferences(context).

The problem is purely one of naming. The `m` prefix says "member field", but these are parameters of static methods. That makes a reader wonder whether some stored context is being used. The class does keep static state, the `preferences` field, which makes the confusion easier to fall into. Having two spellings in one small class makes it worse.

I'll rename the parameter to `context` in every method that uses `mContext`, including each use inside the body: the null checks, the getPreferences calls, and the getPackageManager and getPackageName calls in getMetaDataString and getPackageInfo. I considered leaving the signatures alone and adding a comment, but that keeps the misleading name in every body. I also considered turning the context into a stored field so the `m` would be accurate, but that changes how the helper works and how long the context is kept around, which is far beyond a naming fix. Java callers pass arguments by position, so a parameter rename does not affect any call site. Nothing else in the project should need to change, though a quick search for `mContext` in this class is worth doing to be sure no stray use is left behind.

The edge cases are about keeping behaviour identical. The null guards must still test the renamed parameter, not something else. The `if (context == null)` checks and early returns stay exactly where they are, including the two-line form in putBoolean3. The ClassCastException fallbacks and their comments stay the same. The SDK check in getVersionCode keeps both branches: getLongVersionCode on P and above, versionCode below that. The putter methods also have to stay in their current order, putFloat3, putInt3, putString3, putLong3 and then putBoolean3, so the file reads the same and only the names differ. If a field or local named `context` already existed in one of these scopes, the rename could silently change which value is used. These are static methods whose only locals are `manager`, `packageInfo`, `app`, `bundle` and `versionCode`, so a parameter named `context` can only hide a static field. I should still confirm there is no static field called `context` before relying on that.

One thing I'm not changing here is the habit of calling getPackageInfo and then reading from the result. getPackageInfo catches NameNotFoundException and can return null, so a separate fix would be needed for that. Folding it into a rename would blur what this change is.

A test only needs to pin behaviour that should not move. A getter called with a null context returns the default, and so does a key whose stored value has a different type. A put followed by a get returns the written value for each type. A put with a null context writes nothing. If the existing suite covers these, it should pass unchanged, and compiling is itself a check that no `mContext` reference survives.